When writing the watermarked bitmap for sharing fails, nothing happens and no trace of the error is left anywhere. The user just sees no share sheet, and developers have no way to tell why. Failures should at least be logged with their cause so they can be diagnosed.

In HomePresenter.writeBitmapWithWatermark, the subscriber's onError has an empty body, and the comment above it says errors are dropped. Only onNext does anything: it turns the written file into a FileProvider Uri and hands it to homeView.shareLook. So if the write throws, for example because storage is full or the directory is unavailable, the throwable disappears and the share flow silently does nothing.

The smallest useful fix is to log the throwable with Timber.e, including a short message, and to update the comment to say errors are logged. I could also show an error in the view. That would mean adding a method to the view contract, though, and the ask here is diagnosability, not new UI. I'll check that Timber is already imported in this file. The success path and onCompleted stay as they are. A test can make execute call onError and then check that shareLook is never called and that the error is logged.